The view model factory still imports TagUpdateViewModel from the tag "update" fragment package and keeps a branch that builds it. The tag-update screen is being retired, and the factory should stop referring to it. Nothing should still depend on that view model, so the rest of the cleanup can go ahead and the build stays clean.

ViewModelProviderFactory runs a long chain of isAssignableFrom checks on the requested class. Each branch builds the matching view model with dataManager and schedulerProvider. One branch, between TagMoveViewModel and CardCoverViewModel, builds TagUpdateViewModel, and there is an import for it from ui.home.fragment.update. As long as the factory names that class, the class cannot be deleted or moved without breaking compilation, and the factory looks like it still supports a screen that is going away. The fix is to drop the import and that single else-if branch. The branches before and after it stay as they are, so every other view model resolves the same way.

Leaving the branch in for now would keep dead coupling in place, so I would rather remove it cleanly. A request for the removed class would probably fall through to whatever the chain does at the end, so I still need to search the project for any remaining caller of TagUpdateViewModel, such as a fragment or dialog that asks the factory for it, and remove or redirect it. A test should check that the factory still returns the right type for the neighbouring classes, TagMoveViewModel, CardCoverViewModel and TagAddViewModel.